The static read and write helpers in DoubleAdapter name their first parameter `table`, yet every one of them receives the adapter instance, which is eventually cast to DoubleAdapter and used to read or write a number. The name suggests a lookup table. It misleads anyone following the guarded chain, including the comment about ClassCastException. Sibling adapters have the same problem with `map` and `slot`. I want that parameter to read as the adapter everywhere, consistently across these classes, with behaviour left exactly as it is.

Each public static method in DoubleAdapter takes an Object first argument, a reader or a writer, and a value for writes. Each one checks a single guard level, such as NumberStore, ClockGuard, DispatchGuard, StateGuard, ChainGuard or RegistryGuard, and then forwards to the next step or returns null. The read chain ends in readDispatch, which casts the first argument to DoubleAdapter and calls readNumber. The write chain ends in putChain, which casts it and calls put. Several middle steps also cast it to DoubleAdapter before passing it on as an Object. So the first argument is always the adapter itself, even though it is called `table` throughout.

That name is the whole problem. A reader tracing readCompat into checkClock, readRegistry and readDispatch sees `table` and reasonably expects some table structure. The comment in readDispatch makes it worse, because it talks about "any other table" throwing ClassCastException when it means any object that is not a DoubleAdapter. The sibling adapters have the same issue. FiniteDoubleAdapter uses `map`, and AtomicLongAdapter uses `slot` for the same role. I'll rename all of them to `adapter` so that one word means the same thing in every adapter class.

I considered tightening the parameter type to DoubleAdapter instead of only renaming it. The casts suggest it, since callers and middle steps already cast. But these methods are public and deliberately Object-typed. Changing their signatures would alter binary compatibility and could break callers I haven't checked, possibly ones that invoke them generically. A parameter rename changes neither source nor binary compatibility for callers, because Java parameter names are not part of the method signature. The one exception is code that reads parameter names reflectively when compiled with parameter metadata, which probably doesn't apply here but is worth a quick search. For the same reason I'll leave the redundant casts alone, such as `(DoubleAdapter) adapter` passed into an Object parameter.

I am also deliberately leaving every guard comparison untouched. The chain mixes `<= 0`, `< 0`, `> 0` and `>= 0`, and writeStateLow even carries a comment noting that it uses strictly-below-zero where most guards accept zero. Whether those conditions are right is a separate question. Folding any adjustment into a rename would hide a behavioural change inside a cosmetic one.

Within DoubleAdapter, the rename covers checkScheduler, checkClock, readDispatch, putGated, writeStateLow, readState, putChain, putCasts, readConverter, readRegistry, putConverter, readCompat, putDispatch and putSession. Each needs both the declaration and every use inside the body updated, plus the readDispatch comment. One edge case is shadowing. If DoubleAdapter or TypeAdapter declares a static field named `adapter`, the new parameter name would hide it inside these methods. None of these bodies refer to such a field today, but I should confirm nothing does before committing. The matching renames go into FiniteDoubleAdapter and AtomicLongAdapter in the same sweep so the classes stay consistent.

Since nothing should behave differently, the tests should pin down that sameness rather than anything new. A write through the chain with guard levels that pass should still reach put with the same writer and value. A read should still return what readNumber produces, or null when a guard fails. Passing a non-DoubleAdapter object into readDispatch, with its guard passing, should still throw ClassCastException, as the comment promises. If tests like these already exist, running them unchanged is enough. If not, a small round-trip check on each chain is cheap insurance that the rename touched no condition.